The scan screen's code is hard to follow. The field holding the shared ads manager is named as if it tracked import state. The two interstitials shown after a scan each use a differently named close handler, with names like "batch" and "export" that don't describe what they do. The camera error dialog is built from bare numbers instead of the platform's named values. I'd like this cleaned up so names match their purpose and the dialog reads clearly. Scan, ad and dialog behaviour must stay exactly the same.

Today the fragment keeps the `AdsManager` singleton in a public field called `importState`. The doc comment above it already calls it "the shared ads manager", and a gallery pick only sets `openAdPending` on it, so the field name says something the code doesn't do. The fragment uses the field to preload two interstitials and to read `config` when a result arrives. `ScanImageResultHandler` reaches into it from outside to flag the pending open ad. So the name shows up across several files, and every reader has to translate it.

The result path picks an interstitial from the `num_scan_code` preference. When `numScan == 1` it shows the `scanResultSecond` ad and passes a `BatchAdCloseHandler`. When `numScan` is 4, 7 or 10 it shows the `showResultTime5811` ad and passes an `ExportAdCloseHandler`. Both branches set `suppressAds` first. Both handlers take the fragment and the result list, and what should happen after either ad closes is the same: the scan results get processed. Neither "batch" nor "export" describes that. I'll keep one handler, renamed to `ScanResultsAdCloseHandler`, and use it in both branches. Before I drop `BatchAdCloseHandler`, I still need to check its `onAdClose` body against the export one. If it does anything different, such as passing different flags to `ScanUtils.processScanResults`, merging them would change behaviour, and I'd have to keep two handlers with better names instead. Reordering the two final fields in the handler is purely cosmetic, since the constructor assigns both.

I'm renaming the existing handler rather than writing a fresh class, because the file and its constructor signature already fit. The only alternative the code suggests is an inline lambda at each call site, but that would copy the body into two places, which is the same duplication I'm trying to remove.

For `showCameraErrorDialog`, `requestWindowFeature(1)`, `new ColorDrawable(0)` and the `-2` height in `LinearLayout.LayoutParams` are the bare values of `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the constants changes nothing at runtime. I have to add imports for `Window` and `Color`. `ViewGroup` is already imported. The width stays screen width minus the `dimen_30` margin. I'm not touching the retry and close button wiring.

Because `importState` is public, every reference elsewhere has to move to `adsManager` in the same change, or the build breaks. `ScanImageResultHandler` is one of them, and while I'm in it I can remove the redundant local aliases of `result` and `fragment` and rename `intent2`. Its behaviour stays the same: `openAdPending` is still set for any OK result, and `ScanImageActivity` is still launched only when the returned intent carries a data URI, passed as the `image_uri` extra. I still need to search the rest of the project for `importState`, `BatchAdCloseHandler` and `ExportAdCloseHandler`, for example in other fragments or in keep rules, and update them.

A test should pin down that the interstitial choice doesn't move. A count of 1 shows the `scanResultSecond` ad. A count of 4, 7 or 10 shows the `showResultTime5811` ad. Any other count, or any call with `suppressAds` already set, goes straight to `processScanResults` with `false` and `null`. After either ad closes, the same list should be processed exactly once. For the gallery path, the test should check that an OK result with no data still sets `openAdPending` and starts nothing, and that a cancelled result touches neither. A quick check of the error dialog should confirm it has no title, a transparent background and wrap-content height.